LoginActivity currently extends an unclear base class `h_2` and builds its failure dialog through opaque `g_2.a_2` fields (`a.h`, `a.i`, `a.j`). That makes the login error path hard to read and maintain. It should use the standard AppCompat activity and alert dialog APIs, matching the other listeners that now use AppCompat's AlertDialog, with no change in behavior.

When registration fails, LoginActivity dismisses `loadingDialog` and builds a dialog through `g_2.a_2`. It writes the message into `a.h`, sets the button text "OK" in `a.i` and the listener in `a.j`, then calls `a()` to get a `g_2` and shows it. The class itself extends `h_2`. Those field letters say nothing about what they hold. The bonus, spin and detail listeners are moving to `AlertDialog.Builder`, so I'll do the same here. I'll swap `h_2` for `AppCompatActivity` and rewrite the dialog with `setMessage`, `setPositiveButton("OK", okListener)` and `create()`.

I'm inferring that `a.i`/`a.j` map to the positive button from their order. Elsewhere `k`/`l` were the negative slot, so I'll use positive here. The existing try/catch around the dialog stays as it is. The `y0.u_2` import remains, so I'll leave it alone. Other code that refers to LoginActivity as `h_2` still needs a look to make sure it compiles. A test should pin down that a failed registration shows the server message with one "OK" button that closes the dialog.